Some local variable names mislead the reader. In the my-apps list loop, each entry is called `bookmark`, but it is an `AppVO`. In the installation-progress loop, each `InstallationThread` is called `pair`. Rename these so the names say what the values are. This keeps the code easier to read and maintain. Behaviour must not change.

In the loop that builds the list views, `apps.get(i)` returns an `AppVO`. The code stores it in a local named `bookmark` and calls `toView` on it. Further down, the loop over `mInstallationService.getQueue()` takes each element as an `InstallationThread` but names it `pair`. It then reads `mStatus` and `mApp` from it. Neither name matches its type. A reader could wrongly think a bookmark model or a tuple structure is involved. I'll rename them to `listedApp` and `thread`. I avoid `app` for the first one because a variable named `app` is already passed to `toView` in that same call, and reusing the name would be confusing or would shadow it.

This is a rename of locals only. Every use sits inside its own loop body, so nothing outside this class depends on these names. The `synchronized (queue)` block and the status handling stay exactly as they are. Behaviour is identical, so no new test is needed. The existing build and any list or progress UI checks should still pass. Similar naming cleanups are going into other files at the same time.